Every screen in the game spells out its asset file paths as string literals: textures, atlases, fonts, music, the insect SCML file and the map and background images. The same paths, such as the buttons atlas and the main fonts, are retyped in many screens. A single typo, or a file that moves, leads to a failed lookup at runtime, and nothing catches it at compile time. I want each asset path defined once in one central place and every screen to refer to it there. Renaming or moving an asset should then take one edit.

Today each screen calls NSManager.getTexture, getTextureAtlas, getBitmapFont, getMusic or getBMSSCMLFile with a literal path. In GameScreen alone there are literals for the kill sprites, the spider sleep, win and lose sheets, the blurred pause background, the items atlas, the share icon, the boom texture, the toast image, the insects atlas and its SCML file, and two fonts. The buttons atlas recurs in StageMenu, LevelMenu, ShopMenu, MainMenu and GifScreen, and the font files recur in StageMenu, LevelMenu and ShopMenu. SplashLogo opens the logo and the font_a_1 files directly. NSManager probably loads these assets under the same strings during NSManager.load, so a lookup only works if the caller's string matches the loaded key exactly. That coupling is invisible, and with this much duplication a drift is easy to introduce.

My fix is to give NSManager public static final String constants, one per path, and replace each literal with its constant. Examples are ATLAS_BUTTONS, FONT_A, FONT_B, FONT_C, BG_BLUR, SPIDER_SLEEP, SPIDER_WIN, SPIDER_LOSE, SHARE, BOOM, TOAST_ITEM, ATLAS_INSECTS and SCML_INSECTS. I considered two alternatives. One is a dedicated getter per asset on NSManager, such as a method that returns the buttons atlas. The other is an enum of assets. Both would mean reworking the existing string-based getters that every screen already calls. Plain string constants keep those signatures intact, so the call sites change only in their argument. They also still work where a path is built at runtime.

Those runtime-built paths are the main edge case. Game music is "music/game" plus a number derived from LEVEL_INDEX / 5 + 1 plus ".mp3". The game background is "images/maps/bgs/bg_" plus STAGE_INDEX + 1 plus ".jpg". The map is "images/maps/levels/Level " plus LEVEL_INDEX + 1 plus ".png". For these I define only the prefix as a constant (MUSIC_GAME, BG_GAME_NHOE, MAP) and keep the concatenation of index and extension at the call site. The prefixes must keep their exact trailing characters, including the underscore after "bg" and the space after "Level". Dropping either one would silently break every level.

A few loads bypass the manager and create a Texture or BitmapFont straight from Gdx.files.internal. These are the win background in showWinBackGround, the game background and map in GameScreen, and the logo and loading font in SplashLogo. I still route their paths through the constants, but their loading behaviour stays as it is. The BitmapFont in SplashLogo needs both the .fnt and its .png page, so the font's image path needs its own constant (FONT_A_IMAGE) next to FONT_A.

Besides GameScreen, the same substitution has to happen in StageMenu, LevelMenu, ShopMenu, MainMenu, GifScreen and SplashLogo. That includes MainMenu's createTexture call for the logo and its setting atlas, and the stage-menu, shop and achievement atlases. NSManager needs the constant declarations, and its own loading code should probably switch to them too, so loader and callers share one source. That file still needs a look, as does any other screen that still carries path literals.

A test should check that every constant equals the previous literal character for character, with particular care for the three prefixes. It should also check that each constant passed to a getter names an asset that NSManager.load actually registers. A smoke run that opens each screen and starts a level from several stages would catch any key mismatch at lookup time.